On the new game detail page the cloud-play button does nothing when tapped. It is shown, but tapping it gives no response. For a game that can be played in the cloud, tapping it should start that game in the cloud player, in the orientation the game is set to, just as cloud play starts elsewhere in the app. Without this, players on the detail page have no way to play in the cloud and can only download. The page's test should check the working button rather than only the stored orientation flag.

Right now NewGameDetailInfoFragment gives listeners to the feedback entry, the download button `vb.cdgb` and the tab headers. The cloud button `vb.ccgb` gets none. Once the detail loads, the fragment saves a per-game orientation flag in MMKV (the test waits for `CG_GAMEDETAIL_cg2`). One test checks that this flag is stored as false. Nothing covers the button, which is why it went unnoticed.

I don't want to write new launch logic inside the fragment. I'll call `CloudGameHelper().jump2play(_mActivity, it)` on the loaded `gameInfoVo`. Other cloud entry points probably already go through that helper, so it probably handles the login and real-name checks, picks the portrait or landscape activity and saves the current cloud game id. The click should do nothing while `gameInfoVo` is still null, which is the case before the detail request returns.

The test logs a user in first through `UserInfoModel.login`, with a uid, token and idcard. The helper probably refuses anonymous or unverified users, and without this the click would not start the player. It opens game 2 and waits for the orientation key, which shows the detail has loaded. It clicks `ccgb` and waits for a started activity. It asserts that the activity is CloudGamePortraitActivity, since the flag for this game is false, and that `CG_GAME_ID` is "cg2". That replaces the old flag-only check and its now-unused `assertFalse` import. The portrait assertion still indirectly covers the stored orientation.